The lifecycle coroutine helpers (launchOnCreated, launchOnResumed, launchOnStarted, launchWithRepeat) are declared on a placeholder receiver type imported from an unnamed package. Activities, fragments and other lifecycle-aware components cannot call them, and the helpers depend on a type that has no real meaning. They should be usable from any lifecycle owner so screens can collect flows tied to their lifecycle state.

Right now all four extension functions have the receiver type PlaceholderCallback, imported from an "unnamed" package. The body of launchWithRepeat only uses `lifecycle`. It launches in `lifecycle.coroutineScope` and calls `lifecycle.repeatOnLifecycle(state, action)`. The three state-specific helpers just forward to it with CREATED, RESUMED or STARTED. So the only thing the receiver has to provide is a `lifecycle`, and that is exactly what androidx's LifecycleOwner exposes. I'll switch the receiver of each helper to LifecycleOwner and replace the placeholder import with androidx.lifecycle.LifecycleOwner. The rest stays as it is: the bodies, the default state of STARTED, and the documented behaviour that each call launches one more coroutine, restarts the action when the lifecycle reaches the state and cancels it when the lifecycle drops below.

Callers written against the placeholder type probably need a look. Activities and fragments are already LifecycleOwners, so their calls should resolve directly. For a Fragment, callers may want viewLifecycleOwner rather than the fragment itself, but that choice belongs to each call site. A related preview provider is being moved onto the real Compose PreviewParameterProvider in the same pass. A test would check that an action launched with launchOnStarted runs when the owner reaches STARTED, is cancelled when it drops to CREATED, and runs again on the next start.